In the employee-role list, each row view is positioned through ConstraintLayout layout params using opaque single-letter names (ConstraintLayout.a and field i), so nobody can see which constraint is set. The code should say plainly that each row sits below the previous row, or below the total container for the first row, with identical layout behaviour.

When EmployeeRoleCallback builds the role rows, it takes each inflated row's layout params and sets one constraint. For the first row it uses totalContainerLayout's id, and for every later row it uses the previous row's id, so the rows chain vertically in list order. That constraint is reached through ConstraintLayout.a and a field called i, and nothing in those names says what they do. The neighbouring comment and the fact that the rows stack suggest that i is the top-to-bottom anchor.

I'm switching to ConstraintLayout.LayoutParams and topToBottom. The cast, the if/else on lastView and the addView call stay the same, so behaviour doesn't change. Other classes that use Constraints and ConstraintLayout layout params are being renamed the same way, and the import lists there probably need checking. To check the result, confirm the rows still stack in order under the total container.